The code carries redundant noise: `String.valueOf` wrapping in string concatenation, unneeded casts on typed list results, boxing a constant through `Integer.valueOf`, extra parentheses, and an unused import. This clutter should go, with no change in behaviour, so the code reads plainly.

In `FavoriteItemDataContainer.equals`, the String branch builds the comparison key as `String.valueOf(getLeftFlag()) + "/" + toString() + "/" + getRightFlag()`. The `String.valueOf` adds nothing. Java string concatenation already renders a null reference as "null", and the right flag is already concatenated bare. So I drop the call and keep a shorter comment saying a null flag joins as "null". The resulting string is identical, so `equals` against a stored favorite string gives the same answer. That includes when either flag is null.

The same cleanup runs through related files. Casts on `getItems().remove(from)`, `getFavorites().remove(from)` and `cla.getData().get(position)` go away. This probably relies on those lists already being generically typed, which I still need to confirm, or compilation fails. `Integer.valueOf(0x77000000)` becomes the plain int literal. The now-unused `CurrencyDataContainer` import goes. A test should check that `equals` with a String still matches "left/…/right" for both non-null and null flags.